The imports are inconsistent: some classes use ApiClient, JsonUtil and the callback interfaces from bare top-level util and callback packages, while the sibling helpers come from app.util. These classes should consistently use the app.util and app.callback packages, so the code builds against one set of utilities.

Right now this fragment pulls ApiClient and JsonUtil from util, and ValueCallback and ResponseCallback from callback. It also imports AppUtils, RefreshStyles and ImageLoader from app.util. The same split shows up across many dialogs and activities. One file even takes its callbacks from listener and ScreenUtil from ui. Two parallel package roots for the same helpers is probably what breaks or confuses resolution, so I am settling everything under app.util and app.callback. I am not adding aliases or duplicate classes, because that would keep both roots alive.

The change is to import statements only, so class bodies stay as they are. I still need to check that each moved class really exists under its app.* package, with the same API. Some imports, like util.ActionEvent in one file, stay on the old root and need a separate look. A clean compile of every touched class is the main check.